The blog screens (post list, post detail, related posts) need the app's saved default data, such as its date format and post/category API addresses, from places that hold no Context. The related-posts source also expects a title setting that posts should show by default.

Today ApiData only offers getDefaultData(context), which reads the "default_data" entry and falls back to an empty DefaultData. The paging sources and AppConfig have no Context to pass, so they cannot reach it. RelatedPostPagingSource also reads a titleMode that it needs to compare against 1. I could thread a Context through every paging source and fragment, but that spreads churn across constructors. Instead I'll add a context-free getter on ApiData that goes through PrefsHelper.appContext and returns null while there is no app context. AppConfig.defaultData can then delegate to it, and callers' existing fallbacks, like "F j, Y" for the date format, cover the missing case.

One edge case: once a context exists, the getter probably never yields null, because getDefaultData falls back to an empty object. So field-level null checks still matter. For titles I'll add a mutable showTitle defaulting to 1, and the related-posts source switches to reading it. Tests should pin down null before any context is available, the saved data being returned afterwards, and titles showing by default.